ImageInfo's accessor methods have meaningless names like WuxsYXS, xjxfyA6MN and cAEp7R. Nobody can tell which method reads or writes height, width or url. These accessors should be named after the fields they handle, so the model classes can be read and maintained.

ImageInfo implements SWcBaK_2, which declares six methods with unreadable names. ImageInfo overrides them to get and set height, width and url. The same names appear in other classes. TagItem, GallerySection and UserProfile2 also implement cAEp7R and LJOV2A for url. Their public getters call these opaque methods. So the problem is not limited to one class. A rename here only works if it happens across the whole set. The interface has to change at the same time as every class that implements it, or the @Override annotations fail to compile.

I am using the realmGet$field and realmSet$field pattern. Each accessor then says which field it touches, and the whole hierarchy follows one rule. That beats making up new names one at a time. The method bodies stay as they are. Each one still reads or writes one field.

Other callers of the old names, such as generated proxies or the other interfaces, probably need the same rename and still need a check. A test should confirm that setting height, width and url on ImageInfo and reading them back returns the same values.